The clinometer screen no longer builds against the shared code. Several project classes and base-class methods it uses were renamed or moved: the preferences and angle-unit classes, the toast helper, the ad opt-in hook, the history DAO insert call, the camera zoom call and the screenshot callbacks. Its permission dialogs also use one-letter builder calls whose meaning is unclear. I want this screen updated to the current names so it compiles and behaves exactly as before: same ads, same toasts, same zoom toggling, same saved measurements and same permission prompts. The bubble and laser screens are being aligned the same way.

Right now the clinometer activity imports AppPreferences from prefs and AngleUnit from tools, while the other screens are switching to core.AppPreferences and units.AngleUnit. The new AppPreferences lives in core and is a final class of static helpers over the default shared preferences. The activity also overrides and calls showMessage, allowsAds, getContentView, getPreviewRotation and onPictureData. Those names no longer match the base camera activity or the ScreenshotTask callback interface. Every override that has lost its parent method breaks the build, so the work is mainly renaming to keep this screen in step with its base classes.

The toast path needs care. BubbleActivity now overrides showToast(String, int) where it used to override showMessage. So I rename the clinometer override to showToast and update the three calls that pass R.string.calibration_saved, R.string.calibration_confirm and R.string.back_press_to_menu. The overridden body calls showToast(message) with one argument. That has to resolve to a separate single-argument overload and not call itself. It is a different signature, so it should not recurse, but I still need to check that the one-argument method exists in the base hierarchy.

The ad hook changes meaning as well as name. allowsAds returned true, meaning this screen shows ads. The replacement, isAdsSuppressed, asks the opposite question, so the override must return false to keep ads on. Returning true because the old method did would quietly turn ads off on this screen. That is the edge case I most want to get right.

The ScreenshotTask callbacks become getScreenshotView, still returning the R.id.clino_content view; getImageRotation, still returning 90; and onImageCaptured, still empty. The history write changes from addMeasurement to insertMeasurement on the measurement DAO and keeps the same arguments: -9999L, the current time, type 3, the two values, an empty string, false and null. The magnifier code now gets its value from cameraPreview.nextZoom() and no longer from getZoomLevel(). The name suggests it probably moves the zoom forward as well as reporting it. I need to confirm its return value still starts at 0 and uses the same levels, because the button visibility branches depend on that, and check that nothing else now advances the zoom a second time.

For the two permission dialogs, the camera one and the external-storage one for screenshots, I replace the unclear one-letter builder calls with the standard AlertDialog.Builder methods: setMessage, setPositiveButton for the settings action, setNegativeButton for cancel, and create. Inside the same builder chain those are the only reading that fits the order of message, positive, negative and build. Keeping the unclear names would also fail to compile against the framework builder. I leave the listeners as they are: the settings intent plus dismiss, and the plain dismiss.

Other screens are changing along the same lines. BubbleActivity and LaserActivity switch imports, rename showMessage to showToast, and replace calls such as isAdsDisabled and initAds. Other callers of the old DAO and camera method names probably exist and still need a look. To test, I would check that a clinometer measurement is saved with type 3 and both values, that the calibration and back-press toasts appear, and that ads still show on this screen for a non-premium, non-ad-free user. I would also check that screenshots capture the clino_content view at 90 degrees, and that denying camera or storage permission opens a dialog with the right message and working Settings and Cancel buttons.